The doorbell chime page's test opens the page, picks a ring mode and checks that the choice is saved and shown again on reopening. It never checks that the page's two rows say which chime each one links. If that wording regresses, nothing catches it. The test should pin that both row labels appear.

The test ringModeChosenIsSavedAndShownOnReopening opens DoorbellChimeActivity with the default chime mode string. It clicks item_ringtone, follows DeviceStandIn.next into LinkThirdPartyChimeActivity and picks mode_two_layout. It verifies persistence, but nothing asserts what the rows on the chime page say. I want the test to confirm that, right after opening, the page shows "Link a wired chime" and "Link a Wi-Fi chime".

The file already has a texts helper that collects the visible strings under a view, so I can walk the decor view and assert containsAll on a list of both labels. I'll add the java.util.Arrays import for that. Checking the whole window is better than tying each label to a row id. It holds up if the layout nesting changes, and it still fails if either label is missing or reworded. The trade-off is that it doesn't prove which row carries which label. I accept that for a plain presence check. I'll make the assertion before any click, so it reflects the page as first opened.